Several methods build a value, store it in a local variable, and return that variable on the very next line. This is the pattern static analysis flags as an "immediately returned local". We want these methods to return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In TileWidget, the method that computes a tile's bounds builds a Rectangle from column, row, TILE_SIZE_X/Y and TILE_MARGIN_X/Y and assigns it to a local named rec. The very next line returns rec. The local adds nothing: it is not reused, not logged and not changed. The same pattern appears in PlatformNameLookupService's registration method with ret, and twice in ExtCallbackHandlerFactory with handler. I fold each one into a direct return in the same pass.

I could keep the locals for debugger convenience, but the analyzer flags them, and the expressions are simple enough to inspect. The arithmetic and argument order stay exactly as they are, so the comment's example (column 2, row 1 gives x=553, y=190) still holds. Existing tests of tile placement should be enough. A check that column 2, row 1 yields the commented coordinates would pin it down.